Remote (DSRP) payments for merchant checkouts do not produce usable cryptogram data. The amount, currency and country reach the payment engine in the wrong number format, so the cryptogram is computed over wrong values. The DSRPData stored on the checkout is also not readable text. A UCAF merchant should get the card's UCAF as Base64 text, carrying the checkout's unpredictable number. An ICC merchant should get DE55 as hex TLV covering the cryptogram, the unpredictable number, the amount, the currency and the country. Until then, acquirers cannot validate these payments.

Today MPSdkDsrpInputData renders values in base 16 before turning them into bytes. The amount is cast to int and passed through Integer.toHexString. The country and currency codes go through Integer.toString with radix 16. The engine reads these fields as BCD, so 1250 becomes the digits of "4e2" instead of 12 50. TransactionLogImpl hides the problem by parsing the logged amount and currency back with radix 16, so the round trip looks consistent even though the engine sees the wrong values. Separately, InternalPaymentManager puts the raw byte[] from getTransactionCryptogramData straight into the JSON, so DSRPData is not a clean string either way.

My fix is to send the decimal digits themselves as BCD: Long.toString for the amount, which also stops the int cast from truncating, and plain Integer.toString for the two codes. The log then parses with radix 10. I could keep the hex rendering and convert somewhere downstream, but that would leave two layers disagreeing about the format. For output, the engine already gives UCAF as Base64 text, so I decode those bytes as US-ASCII. DE55 is binary TLV, so I hex-encode it with ByteArray. Odd-length digit strings such as "978" depend on ByteArray.of padding to 09 78, as the comments state. That is worth a check, since "826" relies on it too. I still need to look at whether the unpredictable number's conversion needs the same correction.

The tests should pin down the following. The existing UCAF test should decode DSRPData and find the checkout's unpredictable number at bytes 11 through 14. A new test should check that an ICC merchant's checkout gets DSRPDataType "DE55" and data starting with 9F2608. That data should also contain 9F3704 followed by the number, 9F0206000000004780 for the amount, 5F2A020826 for the currency and 9F1A020380 for the country, which checks the BCD encoding end to end.